RaceScreen no longer builds. The car class and the sound manager that the race screen reads from have had their members renamed, and other screens have already been moved to the new names, but RaceScreen still uses the old ones. These are the beep and start sounds, and the car's progress, animation index, lap-time accessor and position field. Please bring RaceScreen in line so the project compiles again. The countdown beeps and the HUD (speed bar, lap counter, position and lap time) must look and sound exactly as they do now.

RaceScreen drives the start countdown and draws the in-race HUD. The countdown plays a sound once for each beepStage and advances the stage. Stages 0 and 1 play SoundManager.beepSound and stage 2 plays SoundManager.startSound. drawHud reads several members of GameScreen.sprites[0], the player's car. It starts its progress value from the car's progress field. It adjusts that value based on sequenceIndex. It lights speed-bar segments only when progress is above zero. It gets lap time from currentTime(). It prints frameIndex before "/" and slotCount + 1 as the position readout.

The members these references name have been renamed, so none of those references resolve. The other callers have already moved over: BikeCanvas, GameScreen and RaceLogic now use turnCount, countryLine, reset, rosterLine, startX/startY and similar names. This makes it a rename pass only. The car's progress becomes distance, sequenceIndex becomes frame, currentTime() becomes getElapsedTime() and frameIndex becomes zoom. The sounds become SOUND_BEEP_1 and SOUND_BEEP_2. The name zoom is unclear for a value shown as a race position. It is the member that now holds what frameIndex held, though, so I use it as-is rather than inventing a different mapping here.

I keep the control flow untouched. No logic moves, and I add no compatibility aliases on Car or SoundManager to keep the old names alive. Aliases would leave two names for the same state and invite drift. The other screens have already committed to the new names, so RaceScreen should match them. The beepStage checks, the System.out debug lines, the heading image positions and the two-digit padding of the seconds field all stay as they are.

One detail needs care. Both earlier countdown stages used beepSound, and the final stage used startSound. The renamed constants keep that split, with stages 0 and 1 on SOUND_BEEP_1 and stage 2 on SOUND_BEEP_2. I still need to check in SoundManager that SOUND_BEEP_2 really is the sound that used to be startSound, and not a second plain beep. Otherwise the "go" cue would quietly change. I should also look at how getElapsedTime() fills its result. drawHud indexes time[1] and pads it when it is 9 or less, so the returned array has to keep the same layout that currentTime() had.

The frame tests in drawHud are odd. The outer condition chains != comparisons with ||, so it holds for every value of frame. Whether that is intended is a separate question and is outside a rename. I'm only swapping the member name, so whatever the HUD shows today, it keeps showing. The same goes for the check that sets litOffset to 0 in the branch visible here. Other files still reference members of Car and SoundManager under their old names, so a full project build is the real check for leftovers.

The main test is that the project compiles. Beyond that, a run of a race should pin down four things. Three countdown cues should play, with the third one distinct. The speed bar should stay dark at zero distance and light as the car moves. The lap counter and position readout should match before and after. Lap times under ten seconds should still render with a leading zero in the seconds field.